When I reopen the store information screen for a store that already has its licence and permit photos uploaded and save without picking new images, the uploaded photo names come back empty. The store then loses its images. A reopened screen should keep the photos that were already uploaded.

Today, when a store bean comes in, the screen fills only diskLicenseImagePath and diskPermitImagePath from storeBean.licenseImagePath and storeBean.operateImagePath. The upload names, licenseImagePath and permitImagePath, stay null unless an image is picked on this screen, and they are handed back as they are. The rows still show "已上传" because that depends on the disk paths, so rightClick's image check passes. Saving without re-picking therefore returns null upload names, and the earlier photos are dropped. The fix is to seed the upload names from the incoming bean as well: licenseImagePath from storeBean.IDPhoto and permitImagePath from storeBean.licensePhoto. This pairing looks crossed, so I still need to check it against where the result is written back. Picking a new image should still replace these values. The field comment and the inline comment need rewording to match.

If the bean has no upload names, probably a new store, the fields stay null as they did before. A test should reopen the screen with an existing store, save without picking anything, and assert that the parent receives the earlier upload names unchanged. A second test should pick a new image and check that the new name replaces the old one.